When a product is saved to a newly created wishlist, the confirmation snackbar only says it was added and cannot be tapped. Users should be able to tap it to go straight to that wishlist's details, because this is the quickest way to see the list they just made. If no wishlist id is available, the snackbar should stay non-clickable.

Right now, after `wishlistUseCase.createWishlist(wishlistName, listOf(productCode))` returns, the view model calls `showSnackbar(productCode, wishlistName)`. That builds a `ShowUndoWishlistSnackbar` with `null` as its action, so the snackbar does nothing on tap, even though `wishlist.id` is available at that point. `ProductRequestLambda` already has a path for this: any kind other than 0 just sends `OpenWishlistDetails(productCode)` on the repository's events. So the fix is to pass the id along and build the action from kind 1, with the wishlist id in the `productCode` slot.

I am adding an overload that takes a nullable `wishlistId` rather than changing the existing two-argument `showSnackbar`. Other callers probably depend on it and should keep their non-clickable snackbar. When the id is null, the action stays null. The tap launches in `viewModelScope`, because `ProductRequestLambda`'s invoke probably suspends on `events.send`. The existing comment notes that `emitSnackbar` runs in its own coroutine, so `ProductAddedToWishlist` is still sent right away. A test should check two things: a tap on the snackbar for a created wishlist emits `OpenWishlistDetails` with that id, and a null id gives a snackbar with no action.